FetchVideo_Factory, like its sibling use-case factories, implements and takes arguments of opaque types (d_2, a_2) imported from unclear packages. This makes it hard to read and hard to tell what contract it fulfils. It should plainly be a dependency-injection factory that receives standard providers, so maintainers can understand and wire it consistently with the others.

Right now FetchVideo_Factory implements d_2 and holds two fields of type a_2, imported from y6 and z6. The names tell a reader nothing. From how they are used, get() calls get() on each field and casts the results to WeatherRepo and WeatherPolicyManager, and the class builds a FetchVideo. That is exactly the shape of a Dagger factory over javax.inject providers. So I mean to use dagger.internal.Factory and javax.inject.Provider directly and drop the unclear imports. The same substitution goes into the sibling factories (FetchRadar, FetchTodayStories, FetchInsightCard, SearchLocations, SearchAutocompletedLocations), and probably others, so the package reads consistently. Some of those used ig/jg rather than y6/z6, which suggests the aliases were never stable anyway.

Behaviour should not change. get(), the constructor, create() and the field assignments keep their logic, and only the declared types change. Both parameters still share one raw type, so the class comment about the repository coming before the policy manager stays relevant. A test should check that create() with two providers returns a factory whose get() produces a FetchVideo built from those provider values, in that order. Callers passing a_2 instances still need a look to confirm they now supply Provider.